Several calls in the Saccos transfer service can finish without telling the caller anything. A successful reply with status 203 on the list calls, a transfer reply the code does not treat as an error, and a 401 with an empty message never reach either listener, so screens stay stuck waiting. Error replies with missing fields can also crash the app instead of showing a message. Every call should end in exactly one success or failure callback, and error handling should cope with incomplete error bodies, showing whatever message is available.

Today the three list-style calls, starting with getSaccosList, check response.isSuccessful() and then call onSuccess only when the code is not 203. A 203 falls through silently, and the comment above the first call even says so. The caller, probably a screen showing a spinner, gets no callback and has no way to recover. The transfer-style call further down has the same gap. It branches on an earlier condition, then on getOutStatus().getStatus() != 200 for the error toast, and has no final else. So a reply that meets neither condition reports nothing, and on that path onSuccess is never called.

The 401 branch of that call has two problems. It calls onErrorListener only inside the check for a non-empty out-status message, so an empty message leaves the caller hanging. It also dereferences message.getOutStatus().getMessage() with no null checks, although ErrorUtils.parseError probably can return null, since the generic branch below already tests for that. The generic branch is worse. When message is null it enters the else and calls message.getError_description(), which throws for certain. It also assumes getOutStatus() is non-null whenever message is.

For the fix, each 203 branch gets an explicit else that shows the same "Something went wrong. Please contact our customer care" toast used elsewhere and calls onErrorListener(null). The transfer call gets a final else that calls onSuccess with the body. I considered treating 203 as success with whatever body came back, but the body is probably not in the expected shape, and the code already deliberately avoids onSuccess there, so failure is the honest report. In the 401 branch I keep the dialog behind a fully null-guarded non-empty check, but move onErrorListener outside it so it always fires. I could make parseError itself never return null, but that changes a shared utility other services probably rely on. Guarding locally keeps the change contained to this file.

In the generic branch, the out-status message is shown when message, its out-status, and the message string are all present. Otherwise error_description is used only if message is non-null and the description is non-null. With nothing usable, no dialog is shown rather than a crash. I still need to check that this branch calls onErrorListener after the dialog logic, so that it also always reports. I should also look at whether the list calls' 401 and fallback branches have similar unguarded dereferences. Their comments are being corrected to match the new 203 behaviour.

Tests should feed each call a 203 and assert that onErrorListener fires once and onSuccess never does. For the transfer call, a reply that meets neither error condition should produce onSuccess exactly once. A 401 with an empty message, and one whose body cannot be parsed, should call onErrorListener without a dialog or exception. A generic error with a null out-status but a description should show the description, and one where everything is null should show no dialog and not crash.